The TianYuYou channel adapter no longer builds against the shared platform layer, which now lives under the calrovel package with QY-prefixed types. Its settings, role info, pay data, callback listener and platform interfaces all moved. isSkipSplash and isDelayInit now receive a Context, and setOnAuthenticationListener is no longer part of the interface. Separately, when a player cancels a TianYuYou payment, the adapter reports code 221 to the pay listener. The adapter should compile against the new interfaces, keep its behaviour otherwise, and report a cancelled payment as code 7.

TianYuYouSdkImpl implements IPlatformSdk and IPlatformSdkLifecycle from the old com.daldara.game.sdk.platform package. Its init, login and pay entry points take DaldaRaSdkSetting, PayData and PlatformCallBackListener. commitGameRole takes GameRoleInfo, and getLifecycle returns IPlatformSdkLifecycle. The shared layer has moved to com.calrovel.game.sdk. QYIPlatformSdk declares the same entry points using QYSdkSetting, QYPayData, QYGameRoleInfo and QYPlatformCallBackListener, and QYPlatformInit and QYPlatformPay are written against it. As long as this adapter still implements the old types, the platform code cannot hold it as a QYIPlatformSdk, so it needs to move over.

The work is mostly mechanical. I swap the imports to the calrovel types and change the implements clause to QYIPlatformSdk and QYIPlatformSdkLifecycle. Then I retype every overridden signature and the three listener fields, and make getLifecycle return QYIPlatformSdkLifecycle. SDKCallBackListener stays in com.daldara.game.sdk, and QYIPlatformSdk itself imports it from there, so that import and the two fields typed with it stay as they are. The class doc comment names the lifecycle interface, so it gets the new name too.

Two interface changes go beyond renaming. First, isSkipSplash and isDelayInit now take a Context; QYPlatformInit calls isDelayInit with the activity. I add the android.content.Context import and the parameter. The return values stay false and true, because this adapter ignores the context. Returning true still matters: QYPlatformInit then starts initPlatformSdk only after the InitView dialog reports completion, not straight away. Second, QYIPlatformSdk no longer declares setOnAuthenticationListener. Leaving @Override on it would fail to compile. I remove only the annotation and keep the method and mOnAuthenticationListener, since other code may still call it on the concrete class; that needs a look. I won't assume anything calls it through the interface any more. The setter just above it keeps its @Override. Whether its method name matches setOnLogoutListener in QYIPlatformSdk is something the compiler will confirm.

The one behaviour change is in the TianYuYou pay callback. That switch currently maps SDK code 6, the cancel branch that shows "支付取消", to listener code 221. I want cancellation reported as 7 on the QYPlatformCallBackListener, the same code the unknown-error branch already passes through. The inline comment lists the mapping, so it must say 6 becomes 7. Codes 4 and 5 still map to 6 and 8, and any other code still produces no callback. I should check the rest of QYPlatformPay's handler to see how it treats 7, and whether anything still expects 221 from this channel. The cancel branch also still calls tyrPayBean.getMsg() without the null check used a few lines above, so a null bean there would fail as it does today.

I'm choosing to adapt the adapter rather than add a shim that implements the old interfaces and forwards to the new ones. The old interface types are being replaced, and a forwarding layer would keep two parallel code spaces for pay results alive. The parameter named daldaRaSdkSetting keeps its name; renaming it would only add noise.

For verification, the first check is that the module compiles against QYIPlatformSdk with no leftover com.daldara platform types. A focused test should pin the pay mapping: simulated TianYuYou pay results 4, 5, 6 and 7 should reach a recording listener as 6, 8, 7 and 7, each with isPlatformCallBack false, and an unknown code should produce no call. It should also assert that isDelayInit returns true for any context, that isSkipSplash returns false, and that getLifecycle returns the adapter itself.